The avatar and plant-photo tests only check the upload side: that the server received the image bytes and that stored ids changed. They never check that the new picture actually shows up on screen. That covers the profile editor, the home profile icon, the profile center, the report page and the home plant list. A broken image load or refresh would pass silently. The tests should confirm that each of those views ends up displaying the uploaded test photo.

AppTest already gives me `start`, `follow`, a polling `waitFor` with a timeout, and `click`. None of it can tell what an ImageView displays. Checking the drawable type or a tag would tie the tests to how the image loader works internally. The more honest check is to render the view into an ARGB_8888 bitmap with a Canvas and sample the centre pixel. The test photo is green, so I treat a pixel as a match when its green channel is above 200 and red and blue are below 80. Loading is asynchronous, so I wrap this in `waitFor` and return false while the view has zero width or height. Real pixel drawing only works under Robolectric's native graphics, so every test that calls this helper needs `@GraphicsMode(NATIVE)`. I'll say so in the doc comment.

I also need to reach screens the test opened earlier, such as MainActivity behind the profile editor. So I'll add a `running(cls)` lookup over the existing `controllers`. It fails with an AssertionError naming the class if no open activity matches. In the report test I have to start MainActivity before opening the report, then check three places: the report image, the matching home list row, and a freshly opened report. That third check proves the change persisted and is not just cached on the one view.